Callers of the shared todo list holder still have to go through an extra `instance` accessor to reach `todoList` and `saveTodoList()`. The holder should be used directly as a single shared object, with todo sync keeping the same behaviour. This removes needless indirection at every call site.

Today the sync action reaches the shared list through `TodoListHolder.instance.todoList`. It finds the entry whose id matches `item.id` and mirrors the item's sub-list finish flags into it. Then it calls `TodoListHolder.instance.saveTodoList()` and refreshes the activity with the filter taken from `imageFour.isSelected`. The `instance` hop exists only because the holder is modelled as a class carrying a singleton accessor. The holder itself is being made the singleton, so every call site has to drop `.instance`. That includes this one and probably others across the project, which still need a look. I could keep a deprecated `instance` property that returns the object for compatibility. But that keeps the indirection alive, and updating the callers directly is cleaner.

Behaviour must not shift. When no entry matches, the mirroring is still skipped and the list is still saved. A test should check that a matching entry gets its finish flags updated and the list is persisted. It should also check that a non-matching id still triggers the save and the refresh.